Several classes hold a list of file paths under the same meaningless name, arr_lst1. That includes the creation adapter, the screen that lists saved videos, the video player screen, and the image list screen. Some of these lists hold .mp4 video paths and others hold .jpg image paths, but nothing in the name says which. Readers cannot tell at a glance what a list contains, or whether two fields are related. Each list should be renamed to say what it holds, with no change in behaviour.

In this adapter, arr_lst1 is the list handed in by PVMS_View_Image. That activity fills it in getVideosFromSd with the absolute paths of files ending in .mp4. The adapter uses it in three places. Glide loads the thumbnail from it. The click handler puts the path into the "path" extra, and the position as a string. getItemCount returns its size. PVMS_Item_MyWork has its own static arr_lst1 of video paths, and PVMS_Image_List has a static arr_lst1 of .jpg paths. So the one name covers two kinds of content. I'll rename the video lists to video_paths and the image list to image_paths. I'll also update comments that mention the old name, so they stay accurate.

This is a pure rename, so identity and aliasing must not change. The activity relies on the adapter holding the same list object it later refills in place, and on notifyDataSetChanged picking up the new contents. The constructor still stores the reference it is given, so that holds. The static fields in PVMS_Item_MyWork and PVMS_Image_List are public, so any other class reading them by name also has to be updated. I still need to search the whole project for every remaining use of arr_lst1. The compiler will catch any I miss. There is no behaviour to test. A build and a quick check that the grid, playback, prev and next, and the image list still work are enough.